In the share ranking list, a row whose user has no live grade, or has a grade type outside 1 to 5, can show the level text and badge left over from the previous item that used the recycled view. That shows users the wrong level. Rows with no grade data, or an unknown grade type, should show no level text and no badge.

In ShareListAdapter's bind code, when data.userLivegrade is null nothing touches mTvLevel, so the text and background stay from whatever row last used the holder. When a grade exists, the text is set, but the switch on gradeType only sets a background for cases 1 to 5. Any other value falls through and keeps the stale badge. I want both branches to fully define the view's state. So I add a default case that clears the background with setBackgroundResource(0), and an else branch that sets the text to "" and clears the background. I prefer this to pre-clearing at the top of the bind because it keeps the existing branch structure and matches how the sibling adapters and binders handle it.

The same pattern appears in FansListAdapter, UserListBinder, RankingListBinder and TopRankingBinder. UserLevelView.setLevel also needs a fallback for unknown types, so those get the same fix. A test should bind a graded row and then, into the same holder, bind a row with a null grade and a row with gradeType 6. It should assert that the level text is empty and the background is gone.